On the session details screen, custom fields that have no section are shown as a bare list inside the info block. Sectioned custom fields need to appear as titled groups. The unsectioned ones should use that same grouped shape, so the UI can render every custom-field group the same way.

At the moment InfoSectionGenerator returns an InfoSection whose infoFields is a flat immutable list of the unsectioned fields, built with CustomFieldsWithoutSectionGenerator. Sectioned fields are moving into titled groups of type ValueHolder, which pairs a nullable title with an immutable list of values. To keep the info block consistent with those groups, I'll wrap the unsectioned fields in a ValueHolder with a null title and store it in a field named customFieldsWithoutSection. I'm not adding a separate list type for this. The null title already stands for the untitled group.

The check for whether an info section exists stays the same: it is built when the description is non-empty or there are unsectioned fields, and otherwise the result is null. InfoSection itself has to change its property, and every place that reads infoFields probably needs updating as well. A test should show that unsectioned fields end up in a ValueHolder with a null title and in their original order. It should also show that when both the description and the fields are empty, the result is still null.